The test for the home drawer only checks that the modules list opens and shows the invoice records fetched from the server. Nothing confirms that the list's create button leads to the module's creation form. This flow needs coverage: tapping create on the invoices list should open the transaction form for invoices.

The existing Robolectric test posts an invoice to the mock server and navigates from MainNavigationActivity through the drawer to the list. It then asserts that the cursor holds "INV-001" and that home_org_name is GONE. It stops there, so the create path from the list is never exercised. Since no other code changes, I'm assuming the fab on the list fragment already starts CreateTransactionActivity. If it doesn't, the test will show that. I'll extend this same test rather than writing a new one. It already has the server data, the drawer navigation and the list fragment set up, so continuing from that state is cheap. The name should then say that the test also covers the create form.

After the list assertions, I click list.binding!!.fab. Then I take the next started activity from shadowOf(home) and check two things: its component class name equals CreateTransactionActivity, and its "entity" string extra is "invoices". The extra matters because one form activity probably serves many modules, so the entity is what picks the invoice form. The test needs to import CreateTransactionActivity.